In the All Claims view, a claim-level CAS adjustment whose reason code is not a deductible or coinsurance code probably does not land in the claim adjustment total. It should be counted there, with the line adjustment total left at 0.00, so that the totals agree with the remit.

The test file has a claim-level CAS on line 19, CAS*CO*1*100.00. Reason code 1 is a deductible, so that line probably never exercises the general "claim adjustment" path. If I change the reason code to A7 with Gui.copyWith, I get a plain 100.00 contractual adjustment at claim level. The summary code probably files it under line adjustments or drops it. I still need to look at how the All Claims builder sorts CAS amounts by where they sit, at claim level or under an SVC.

The test should pin down the visible result. Each table cell stacks several amounts joined by "\n\r". In column 4, the third entry should read 100.00, and the matching entry in column 8 should read 0.00. The single-claim report needs the same rule, with "CLAIM ADJS" at 100.00 and "LINE ADJ AMT" at 0.00, so I cover both views. Gui.copyWith is now shared, so every test class can use it without a private copy.